Several local names in the bottom navigation activity are misspelled or cryptically abbreviated. The receiver callback's parameter is spelled "contxt", and both chat-indicator methods keep the menu size in a variable called "bottMenusize". This is part of a wider cleanup of names across the app. The goal is readable, consistently spelled names with no change in behaviour.

The anonymous BroadcastReceiver in BottomNavigationBarActivity overrides onReceive with a first parameter named contxt. It never reads that parameter; it only checks whether the intent's action is FitnessKitApp.CHAT_NOTIFICATION and, if so, calls showChatIndicator. showChatIndicator and hideChatIndicator each read the bottom navigation menu, store its size in bottMenusize, and loop over the items looking for itemId 15, the chat tab. The names are the only problem. I'll rename the parameter to context, matching the supertype's naming, and rename the size variable to bottomMenuSize in both methods.

These are purely local renames. The Kotlin parameter name in an override does not change the signature, and since the parameter is unused nothing else refers to it. Each size variable is scoped to its own method, so no other code depends on it. I'm not pulling the duplicated loop into a shared helper, because this work is limited to naming. No new test is needed. The existing chat-indicator behaviour should stay exactly as it is, and a compile check is enough.